The price input in the deal screen has three faults. After switching to another instrument, the allowed number of decimal places still follows the first instrument's rules. Clearing the field disables the minus button only for a moment; it ends up enabled again while the field is empty. The popup list opened from this view never appears at all. Please make decimal limits follow the instrument currently shown, keep minus disabled whenever the text is empty, and make the popup actually show, reusing the same window on later opens.

The text watcher in bindPriceButtons is created only once, guarded by textWatcher == null, so it does not stack up when setDealInfo runs again. Inside afterTextChanged it calls DealUtils.INSTANCE.getDecimalPlaces with dealInfo.counterId and dealInfo.bid_sizes. The existing comment says this captures the first dealInfo. Probably an enclosing parameter or local named dealInfo shadows the field, so the anonymous class holds the value from the first bind. Creating a new watcher on each bind would bring the double-update problem back. I would rather keep the single watcher and qualify the access as DealPriceInputView.this.dealInfo, so it reads the current field on each edit. I still need to check that setDealInfo assigns that field before the buttons are rebound. Otherwise the watcher would read a stale or null value.

The minus logic is simple. The empty branch sets value to 0 and calls setMinusEnabled(false). But the last statement of the method is an unconditional setMinusEnabled(true), so any pass that does not return early turns minus back on. I'll make that final call depend on whether etInput's current text is empty. Checking etInput.getText() instead of the editable argument is deliberate, because the decimal-trimming step earlier in the method may rewrite the field. The final state should reflect what is left. StringUtils.isEmpty needs to accept that value. The early-return paths keep whatever state they already set, and I am not changing them here.

The popup bug is an inverted guard. The window is built only when popupWindow != null, and nothing in the class assigns it first, so the window is never created. I'll flip the guard to == null so the RelativePopupWindow is built once with its transparent background. I'll also move setContentView outside the guard. The content view is inflated fresh on every call, and the RecyclerView and adapter are set up on that fresh view. If setContentView ran only at creation, later opens would show the first, stale content. Building a new window on every call would also work, but reuse fits the existing field, and I update the comment to match.

For tests, I want to pin down three things. First, after binding instrument A and then instrument B with different decimal rules, typing into the field trims to B's precision. Second, clearing the text leaves minus disabled, and typing a non-empty value re-enables it. Third, the first call to the popup method creates and shows a window, and a second call reuses the same instance with the new content.